When the home screen resumes while an immediate in-app update is already in progress, the update flow should resume. Today this path casts the result to a project-local TaskResult, checks a bare status code, and goes through the activity's locationClient and a local ResolutionLauncher. It should rely on the official Play in-app update API instead, so that resuming is reliable and maintainable.

Right now onSuccess in NotificationPermissionHandler casts its argument to app.util2.TaskResult. It treats status == 3 as "update in progress." It then calls locationClient.getClass(), which serves no clear purpose, and passes the result to ResolutionLauncher.startResolution with a type code of 1 and request code 2. The magic number hides intent. The helper also tangles update handling with the location client. UpdateResultHandler, MarketLaunchHandler and ActionClickListener are being moved to AppUpdateInfo and HomeActivity.getAppUpdateManager() in the same pass. This handler has to match them, or it will fail the cast once the task delivers AppUpdateInfo.

So I cast to AppUpdateInfo and compare updateAvailability() against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I map status 3 to that constant on the assumption that the old value corresponds to it, which is worth checking. I resume with startUpdateFlowForResult using AppUpdateType.IMMEDIATE and keep request code 2, so the existing onActivityResult handling stays aligned. I keep the SendIntentException catch. A test should check two things. With an in-progress AppUpdateInfo, the flow starts with IMMEDIATE and request code 2. With any other availability, nothing is launched.